Screens built on PlainScreenActivity can only show their intent's extras under the title. The message box and the main screen therefore copy the layout setup and title/content wiring themselves. A subclass should be able to supply its own content while the base class keeps the shared setup.

Right now PlainScreenActivity.onCreate sets the activity_screen layout and puts getTitleRes() into screen_title. It then builds the screen_content text inline. That text is every extra key from the intent as "key: value" on its own line, in sorted order through a TreeSet, trimmed at the end. Since this is all fixed inside onCreate, MsgBoxActivity extends BaseRawActivity and repeats the same layout and title code just to show its own list of HomeMsg entries.

I'll move the content building into an overridable protected method returning CharSequence. The default keeps today's extras listing, and onCreate only sets the text. Returning CharSequence instead of String lets MsgBoxActivity hand back its StringBuilder unchanged. A missing extras bundle still gives an empty string. MsgBoxActivity and MainActivity then switch to extending PlainScreenActivity. A test should check that the default content is unchanged and that an override is what lands in screen_content.